The snapshot mutable-state class is still called by the cryptic name bm3, so every screen that remembers local state reads as noise. Give it a descriptive name that says what it is, so the account-security screen and its neighbours become readable and easier to maintain.

In AccountSecurityScreen the error message shown after a biometric or notification toggle fails lives in a remembered bm3(null). The report lambda writes the exception's message, or its toString, into message.value. bm3 is the snapshot-backed mutable state used across the code, from DefaultListener.lines to BrowserState's fields and the fc and ne holders. The name says nothing about it. I am renaming the class to SnapshotMutableStateImpl rather than putting a typealias or wrapper over it. A second name for the same type would leave both spellings in use and split how it is referenced.

This is a pure rename. The constructor argument and the remember call stay the same, and so does how report sets the value. Every reference has to move together: Kotlin call sites, Java fields and constructors, and casts such as menu as bm3 in BrowserContent. Any that are missed will fail to compile. I'm tidying nearby names like uu7 and fv7 into ButtonKt and MaterialTheme in the same pass. A test only needs to confirm the message state still starts as null and updates when a toggle fails.